When a user loads a text file into the speak box and reading it fails with an IOException, nothing visible happens. The stack trace is printed and the user gets no feedback. The file reader should also always be closed afterwards, so file handles are not leaked.

Right now, the result handler for the file picker opens an InputStream from the content resolver. It wraps that in a BufferedReader and appends each line plus a newline to speak_edit_text. The reader is never closed, so the underlying stream stays open whether the read succeeds or throws. The catch for IOException only calls printStackTrace, which the user never sees. I'll put the reader in a try-with-resources block so that closing it also closes the InputStreamReader and the InputStream. That is tidier than a finally block with its own nested try around close. A close failure also lands in the existing catch.

In that catch I'll call center_snackbar with a text_load_error string resource. That string probably needs to exist in the resources, which I still need to check. Lines read before a failure stay appended, and I accept that partial text.

A test should pin down two things. A stream that throws partway shows the snackbar, and the stream gets closed on both the success and the failure paths.